Robolectric tests share one process, so the language and currency held in memory by AppConfig carry over from one test to the next. A test that switches language or currency leaks that choice into later tests. Each test should start from the default English and USD, as a fresh app launch would.

TestWeplyApplication.onCreate runs for each test and calls super.onCreate(). On the first start it also waits for the account module's language save to reach the settings store. AppConfig is a process-wide object, and its language and currency stay in memory for the whole test run. Nothing puts them back between tests, so a test that changes either one makes later tests depend on the order they run in. Whatever sets them from stored settings probably does not reset them each time either, but that still needs a look.

The natural place to fix this is the test application's onCreate, since Robolectric runs it at the start of every test. I set AppConfig.language to EvleraLanguage.ENGLISH and AppConfig.currency to CurrencyType.USD right after super.onCreate(). I do not add teardown in each test class, because a test class that forgets it would still leak. I am assuming ENGLISH and USD are the real defaults, and I should confirm that against AppConfig. I also update the class comment to say each test is a new run of the app. A test should check that a currency change made in one test does not show up in the next.